Copying the recognition assets into the external cache misbehaves when something goes wrong. If one entry cannot be opened or copied, such as a subfolder inside the asset folder, stepping through the assets one at a time never gets past it, so a loop that runs while hasNext is true never ends. A failed copy can leave a truncated file that later runs treat as complete. Both copy paths also close the activity's shared asset manager, which breaks any later asset access in the app. Failures should be logged and skipped, and assets should stay usable afterwards.

Right now next() opens the current asset, copies it if the cache file is missing, closes the input, and only then increments index and fIndex. All of that sits inside one try. When open or copy throws, the catch logs the error and the counters stay where they were. The comment even says this is a retry. In practice it means a caller looping on hasNext calls next on the same entry forever, because an entry that fails once will fail every time, and a subfolder in the listing is probably exactly that case. On top of that, the input and output streams are closed only on the success path, so every failure leaks them.

My plan is to move the increments into a finally, so next always moves on. That makes it match the bulk path, copyAssets, which already gives each file its own try and simply carries on. Retrying belongs to a later run, because a later run only skips files that already exist in the cache. I'm not adding a retry counter. Nothing suggests a second attempt inside the same run would succeed, and it would make progress harder to reason about. I'll use try-with-resources for the input stream, and an inner try/finally that always closes the output stream.

A retry on a later run only works if a failed copy doesn't leave a partial file behind. The exists check would see that file and skip it for good. So if copyFile or flush throws, I delete the cache file before rethrowing to the outer catch. I need to do this in both next and copyAssets.

The bigger problem is assetManager.close(), which both closeAsset and the end of copyAssets call. The manager is the activity's own and is shared across the app. Closing it breaks every later asset read, not just ours. I'll drop the call from copyAssets. closeAsset will only set the field to null, so the object lets go of its reference. That changes the contract. closeAsset no longer depends on openAsset having set anything, because nulling an unset field is harmless, so I'll update the header comment to list only hasNext, next and progress as needing openAsset first. Calling next after closeAsset would now fail with a null reference instead of a closed-manager error. That still needs openAsset again first.

The stepwise test should pin down several things. Iterating over the folder visits every listed entry, including the one that fails. The cache ends up with only the real files. progress reaches k over the entry count at each step, and hasNext turns false at the end. After both copyAssetInExternalCacheDir and closeAsset, opening an asset through the activity should still work, which shows the shared manager is left open. It would be worth a look at whether any other callers depended on closeAsset actually closing something.